The screen-checking helper in the test phone driver can only find a line of text drawn by GameCanvas.drawMarkupText, centred across the full 240-pixel width, on a plain black background. The story tests need to check text that the game draws over its panels: dialog text boxes of another width, speaker names drawn with a shadow at a fixed place, and clipped, scrolling entry text. These tests need a way to assert that an arbitrary drawing appears on screen, whatever lies behind it. The existing menu and launch checks must keep working.

Today `shows(pixels, text, color)` draws the text with `GameCanvas.drawMarkupText` into a black image one `lineHeight` tall and 240 wide. It then slides that strip down the screen, every y where `y + lineHeight <= 320`, and compares every pixel of the strip, the black ones included. A match therefore needs the whole band behind the text to be pure black. That holds for the title menu, the sound toggle and the about screen. It fails for a dialog box, a speaker panel, or anything drawn over a map. The helper also hard-codes the centring width and the one drawing call, so it cannot express `drawShadowText` at a given spot, a 220-wide text box, or a clip.

I want the caller to pass the drawing itself, as a `Consumer<Graphics>`, and I want the check to care only about what that drawing puts down. So I render it into a full 240×320 black image. I record the index of every pixel whose RGB is not zero. Then I try vertical offsets `dy` from 0 to a caller-given `maxDy`. For each offset, every recorded pixel must have the same RGB at `index + dy*240` on the screen. Shifting by whole rows keeps columns fixed, and a bounds check against `pixels.length` handles offsets that run off the bottom. For the speaker name, whose place is known, `maxDy` is 0. For text whose height varies, it can be 320. I could have kept a strip and masked it, but a full-screen image is simpler, and it also serves multi-line or clipped drawings. Two cases need care. A drawing with no lit pixels has nothing to prove, so it returns false. Black parts of a drawing are not checked at all, and the new check is looser than the old one: extra pixels around the text no longer cause a mismatch.

Comparing only lit pixels raises an antialiasing problem. With smoothing on, the edge pixels of glyphs blend with what lies behind them. In my reference image they blend with black, and on the real screen with the panel colour, so they would never agree. I turn antialiasing off once, after boot, by casting `DeviceFactory.getDevice().getFontManager()` to `J2SEFontManager` and calling `setAntialiasing(false)`. The reference image goes through the same font manager, so both sides are crisp and text pixels come out in exact colours.

The old single-line behaviour is still what the launch checks want, so I keep it as `showsText(pixels, text, color)`. It calls the general helper with `drawMarkupText(g, text, 240, 0, 0, color)` and `maxDy` 320. Every existing `Phone.shows(..., String, int)` call in LaunchTest has to move to `showsText`. Those checks should still pass: on black backgrounds, matching the lit pixels is what mattered there.

While I am in this class, `press` repeats `hold`'s body with a fixed 120 ms, so I make it call `hold(key, 120)`; the timing stays the same. `hold` now reads `GameDoMidlet.gameCanvas` once and sends both `keyPressed` and `keyReleased` to that canvas. That probably matters if the field changes during a long hold.

The tests to add are the story ones. One checks the speaker name with `drawShadowText` at its fixed top and `maxDy` 0. Another checks text-box text at width 220 anywhere on screen. A third checks a clipped entry-detail line as it scrolls. The launch tests act as regression cover for `showsText`.